In Utils, getNumberFromName names its parameter and working variable str1 and str2. From those names you cannot tell that one is the file name and the other the digits collected from it, and the verbose log says "str2", which means nothing when reading logs. I want readable names, and the method must behave exactly as it does now.

Today getNumberFromName trims its str1 argument and logs it. If the name is non-empty, it walks each character and appends to str2 every character whose code is between 48 and 57. It then logs str2 and returns Long.parseLong(str2). The logic is fine. The problem is only that str1 and str2 tell a reader nothing. I'm renaming them to name and digits and changing the second verbose log label to match. The comment above the method already describes the behaviour in terms of the name and its digits, so the new names fit it.

I'm keeping this a pure rename. The method still calls trim() before the null check, and a name with no digits still throws NumberFormatException from Long.parseLong(""). Fixing either of those would change behaviour, and callers such as listFilesSorted rely on the current contract. Tests should pin that "page12.png" gives 12, "a1b2" gives 12, and a digit-free name still throws NumberFormatException. The parameter name isn't part of any call site, so no callers need to change.